The Room type converter methods carry arbitrary numeric suffixes such as fromJson8, toJson10, fromJson4 and toJson6. The numbers mean nothing and make it easy to pair the wrong reader with the wrong writer. Every converter should expose a plain fromJson/toJson pair, and every DAO call site should keep compiling.

Each converter class pairs a writer with a reader, but the numbers don't always match even inside one class. ServiceAgreementListConverter has fromJson8 with toJson10. RankInfoConverter has toJson8 with fromJson6. Across classes the same suffix also shows up on unrelated types. In this DAO, bind stores tncList through toJson10 and getAll restores it with fromJson8, and the comment names fromJson8 to explain that they must stay inverse. Each class already groups one type's pair, and Kotlin overloads on parameter type, so the suffixes add nothing. Renaming every class's pair to plain fromJson/toJson makes the inverse pairing obvious.

The rename changes no behaviour. Null and empty handling stays as each converter has it. One case differs: RankInfoConverter still writes a null list as the text null, not "[]". Every call site has to follow, including ReleasedPpsDaoImpl, YoutubeMoreDaoImpl and probably other DAO implementations, plus the comments that name the old methods. One thing needs a check: if a single __converters instance combines several converter classes, overloads with the same parameter type would clash. A round-trip test per converter should pin down that fromJson(toJson(list)) returns the original list.